Loading an encrypted properties file leaves the file's decrypting input stream open after the properties are read, and it stays open even when loading fails. This leaks file handles, especially in long-running processes that reload configuration. The stream should always be closed once loading finishes, whether it succeeds or fails.

At present, when the file search succeeds and the file is encrypted, the code builds a key with BlowfishCrypto.getKeyFromString and passes BlowfishCrypto.getInstance().getDecryptInputStream(file, key) directly into load(...). No reference to that stream is kept, so nothing ever closes it. The underlying file handle is probably released only when the stream object is garbage collected. Any exception during load is caught and rethrown as an IOException that carries the base name, but the stream is still left open.

My plan is to keep the stream in a local InputStream, call load on it inside a try, and close it in a finally block. That needs an import of java.io.InputStream. I would use try-with-resources if the project's Java level allows it. The explicit finally fits the existing style and works on older compilers. If close() itself throws, the outer catch still wraps that error in the same IOException message. A test should check that the stream is closed after both a successful load and a failed one.